Null checks across the codebase go through an in-house Objects2.checkNotNull helper. The helper should no longer be needed for these call sites, so every such check should rely on the standard precondition utility already used elsewhere, with the same fail-fast behaviour when a value is null.

In MultiModeClickListener, the branch for an EntityListAdapter target fetches a NamedEntity for the binding adapter position. It calls Objects2.checkNotNull on it so that a position mapping to no item fails the click right there. It then passes the item to EntityListAdapter.onItemClicked. The same pattern appears in many classes: ConnectionStateObservable, TrackStateBuilder.clearPending, SpectrumAnalyzer, the Kotlin podcast loader, and others. I want one null-check utility instead of a local helper, and dagger.internal.Preconditions.checkNotNull is already on the classpath.

The swap must not change behaviour. Each call is a bare statement whose return value is ignored, so only the throw-on-null matters. I still need to check that Preconditions throws the same exception type as Objects2 did, in case anything catches it. Most files just need the new import. Where an import would clash or look odd, a fully qualified call works, as in MultiAction and ActionHandler11.

After every caller is converted, I should look at whether Objects2 has any remaining users. A test should confirm that a null item at a bad adapter position still throws before onItemClicked is called.